The main camera screen does not work in plain Java. Its setup, showing and hiding of the photo picker, back-button handling and teardown are declared native and have no Java bodies. I want the screen to do this in Java. It should show the camera with the photo picker hidden and avoid duplicating fragments when it is recreated. The picker should slide in and out from the bottom, and Back should close an open picker before leaving the screen. The shared activity reference should be cleared on destroy without wiping a newer one.

Today `MainActivity` declares `l()`, `m()`, `onCreate`, `s()`, `t()`, `r()`, `onBackPressed` and `onDestroy` as native, so nothing in Java builds the screen. I'm splitting the work along those existing methods. `onCreate` calls super, sets the static `instance`, inflates `activity_main`, then calls `l()` and `m()`. `l()` asks the support fragment manager for whatever already sits in `camera_container` and `picker_container`. After a configuration change or restore, the existing fragments are reused rather than stacked. `m()` creates both fragments only when no camera fragment was found, adds them through `t()`, and then attaches the selection listener to the picker.

`t()` uses `commitNow` rather than a plain commit. The picker is used right afterwards and should already be attached and hidden, with no visible flash. `r()` shows the picker and `s()` hides it, both with the `push_bottom_in`/`push_bottom_out` animations. They use `commitAllowingStateLoss` because they can be triggered from callbacks after state has been saved, and losing a show/hide there is harmless. `onBackPressed` hides the picker when it is non-null and not hidden, and otherwise falls through to super. `onDestroy` nulls `instance` only if it still points at this activity. During recreation the new activity's `onCreate` can run before the old one's `onDestroy`, and an unconditional clear would drop the live reference.

The listener class `MainActivity$1` also moves to Java. It now implements `onSelectionChanged` and `onLoadingChanged`, toggles the camera's gallery button, and reaches the camera through `MainActivity.access$2400`. I still need to confirm that accessor and the `SelectPhotoFragment.SelectionListener` method names line up. A test should check several things: a fresh launch adds exactly one camera and one hidden picker; rotating doesn't duplicate them; Back with the picker open hides it without finishing; and destroying an old instance leaves a newer `instance` intact.